Editor tasks started from an action get a stub view context: its lookup always returns nothing, and its share and resources objects are empty. Tasks that need services or shared view state therefore fail or quietly do less. Tasks started from actions should see the same services as the action that issued them.

Today `ActionIssuer.run` builds an anonymous `ViewContext` inline. Its `getShare` and `getResources` return empty anonymous objects, `get(Class)` returns null for every type, and `getDisplay` returns `Display.getDefault()`. Only `getUiContext` and `getDisplay` carry real data. Any task that asks the view for a service gets null, even though the issuer is itself an `ActionContext` and already knows its context. I want to move this adapter into a named class, `ActionContextServices`, built from `this`, so lookups come from the action context instead of a stub. That also lets me drop the SWT `Display` import from this class. Patching the anonymous class in place would keep view plumbing tangled inside the issuer.

The `uiContext` is still fetched here and passed to `task.run`, so the new class has to return the same UI context. Otherwise the view and the task would disagree. I also need to check how it obtains a display, because the task runs through `tasks.execute`, possibly off the UI thread. A test should run a task through the issuer and check two things: `view.get` returns the service the action context supplies, and `view.getUiContext` matches the `uiContext` argument.